The network URI resolver only works with one concrete connection store and one concrete source factory. It downcasts its collaborators to those classes to reach the DAO and handler creation, so it fails at runtime with any other implementation, such as a test fake. It also has to keep up with connection settings that now carry an authentication method and two related text values, and with renamed connect and release calls on sources. The resolver should depend only on the abstractions it is given, build settings from a bare URI with password authentication by default, and keep caching and swapping sources as it does now.

Right now NetworkUriResolver takes a NetworkConnectionStore and a NetworkSourceFactory but does not trust them. In openSource it casts sourceFactory to DefaultNetworkSourceFactory to call createHandler. In resolveUri it casts store.dao to NetworkConnectionDao to call findById for a `cid` query parameter. Any other implementation throws a ClassCastException the first time its cast is reached. That blocks injecting fakes, and it hides the real dependency in the constructor. The fix is to type the constructor parameters as the interfaces that actually expose createHandler and a dao with findById, SessionFactory and PolicyService, and drop both casts. The names are unclear to me for what they do here, but they are the types that carry those members.

The source API has moved too. Establishing a connection is now connect2(), which still returns a Result I unwrap with getOrThrow. Releasing is close() instead of disconnect(). I keep the existing order. The new source connects before the swap, so a failed connect throws and leaves currentSource and currentSpec untouched. The cached source that matches the current settings reconnects only if isConnected() is false. The replaced or cleared source is still released in a fire-and-forget launch on Dispatchers.IO so the caller does not wait. The mutex comment still holds: prepareSource takes the lock and calls resolveUri and openSource, and neither of those may lock it again.

ConnectionSettings has gained an auth method and two string fields between sslEnabled and the fingerprint. A URI with only user info can only mean password auth, so I pass AuthMethod.PASSWORD and empty strings for the other two. I'm writing that constructor call positionally. The catch is that order now carries meaning. The username and password, both strings, sit next to each other, and the three new values sit just before the fingerprint. A slip would compile fine and silently put a value in the wrong field. I need to check the order against the declaration. PlaybackTarget is likewise built positionally, and its properties are now read as connection and filePath, so prepareSource uses those names. I'm leaving PreparedSource with named arguments since its shape hasn't changed.

Other places need a look. Whatever wires the resolver, probably a DI module or a factory, has to pass the new interface types. Any other callers of PlaybackTarget's old settings and path properties, or of connect and disconnect on sources, probably need the same renames. The unused cast targets may become removable, but only if nothing else downcasts to them.

Tests should construct the resolver with fakes for both collaborators. They should confirm that a `cid` URI is looked up through the dao and that an unknown id raises the "No saved network connection" error. A URI with user info and an fp parameter should produce settings with the right username, password, port (null when non-positive), sslEnabled true only for webdavs, PASSWORD auth, empty new fields, and the fingerprint in its own slot. Tests should also cover that a failing connect2 leaves the previously cached source in place, and that switching settings closes the old source.